The search test builds the search screen straight from its class, so it never checks that a user can actually reach search from the home page. I want it to begin on home, tap the search box, and confirm that the search screen opens. It should run under a Chinese locale, since that is the variant with city search. Searching for "Dave" should still find the seeded user.

Right now `searchFindsASeededUser` logs in as carol, builds `SearchActivity` directly with Robolectric, and types "Dave" into its search view. That tests the search logic but skips the way a user gets there. If the home page's search box stopped launching search, or launched something else, the test would still pass. Its doc comment also labels it A19, which no longer matches how the scenarios are numbered. The message test now takes A19 and the me tab A21, so search becomes A20.

I'll build `HomeActivity`, click `R.id.search`, take the next started activity from the shadow, and assert that its component class name is `SearchActivity`. Then I'll build `SearchActivity` from that same intent, so any extras home passes come along. This follows the click-then-`getNextStartedActivity` pattern used by the message and me-tab tests. I'll put `@Config(qualifiers = "zh-rCN")` on the class because the comment says a Chinese-locale device gets the search screen with city search, and that is the one I want covered. That needs imports for `assertEquals`, `shadowOf`, `Intent` and `Config`. The existing query and the check that the seeded user appears stay as they are. The test should pin down both the navigation target and the search result.